The reflective FileProvider fallback in ImageUtil, which turns a content URI into a file path, uses confusing local names: `invoke`, `invokeResult` and a capitalized `PathStrategyStringClass`. Please give them names that say what they hold, with no change in behavior, so the lookup is easier to read and maintain.

Right now, when resolving a FileProvider URI, the code reflectively calls `getPathStrategy` with the context and the URI's authority. It stores the result in a variable called `invoke`. It then loads the nested `PathStrategy` class into `PathStrategyStringClass` and calls `getFileForUri`, keeping the result in `invokeResult`. If that result is a `File`, it returns the absolute path. The names describe the mechanism rather than the value. `PathStrategyStringClass` also breaks Kotlin's lowerCamelCase convention and wrongly suggests a string. I am renaming them to `pathStrategy`, `pathStrategyClass` and `file`.

This is a local rename only. The reflection calls, the null check, the `is File` smart cast and the surrounding `NoSuchMethodException` handling all keep their meaning. The variables are block-local, so no other code in this file should need to change. The `!= null` check on a non-null `Any` stays as it is, since altering it is out of scope. No new test is needed beyond confirming that existing FileProvider URI resolution still returns the same path.